The app start test stops once it has checked that the main screen shows three tabs ("讲师" and "我" among them) and three fragments. Nothing covers what happens when a user taps a tab. I want the test to tap the "我" tab and confirm that its page becomes the only visible one. That would catch regressions in tab switching.

Right now AppStartTest runs the splash-to-main flow, checks the tab titles, and checks that the support fragment manager holds exactly three fragments. It never looks at switching. MainActivity presumably shows one of those fragments and hides the other two when a tab is selected. The test can't catch that breaking today. To cover it without touching production code, I'll tap the third tab. The tab title views sit inside the first child of the tab layout, so I'll go through that inner ViewGroup, take index 2, and call performClick on it. Then I'll idle the main looper so the fragment transaction commits.

After the tap, getCurrentTab should be 2. Looking fragments up by tag through findFragmentByTag, careMainFragment should not be hidden, while videoMainFragment and instructorMainFragment should be. Those tags need checking against how MainActivity adds the fragments. If a tag is wrong, the lookup returns null and the test fails with an NPE rather than a clear message. I need assertFalse, FragmentManager and ViewGroup imports. No other file changes.